The swipe-actions measure policy carries four intrinsic-size overrides that only forward to the default implementations. They add noise and suggest custom intrinsic behaviour that does not exist. The class should read plainly, with intrinsic sizing behaving exactly as it does today.

In MarketSwipeActionsMeasurePolicy, maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight each just return the super implementation with the same arguments. They change nothing at runtime. A reader has to check each one to confirm it does nothing special, and the next person may assume intrinsics were deliberately tuned here. Deleting all four leaves the inherited MeasurePolicy defaults in effect, which is what already runs. The real logic in MeasureScope.measure stays as it is.

The other choice would be to write real intrinsic logic for the swipe actions. No behaviour is being asked for, so I am not inventing it. After removal I need to check whether the IntrinsicMeasureScope and IntrinsicMeasurable imports are still used, and drop them if not, since other files in this change may touch related code. No new test is needed for the behaviour itself. Any existing test that measures intrinsics through this policy should pass unchanged, which confirms nothing moved.